When the network comes back, the connectivity receiver polls once a second until the scheduler receiver shows as enabled, then sends a continue broadcast. If the connection drops again before that check succeeds, the polling keeps going with no limit. A brief reconnect that is soon lost should end the checks. The next real return should still trigger exactly one continue.

Right now, once connectivity returns, the code enables appDataUpdatesSchedulerReceiverClass and posts a message to mUIHandler. The handler re-checks every CHECK_COMPONENT_ENABLE_STATE_DELAY. When the component is enabled, it sends the CONTINUE_SCHEDULE broadcast once. Otherwise it reschedules itself with no condition. The loss path disables the receiver, probably. So if the network goes away within that first second, the component never reads as enabled and the loop never ends.

My fix is to reschedule only while KEY_CONNECTION_STATUS in sharedPreferences is still CONNECTION_STATUS_AVAILABLE, with AVAILABLE as the default. The loss path already records the status, so the loop stops without any new state. That seems better than an arbitrary retry cap, which could give up during a real reconnect or keep polling after a loss.

I also need to update the comment above the handler so it describes the new stopping condition. The test should pin down this sequence: lost, back, lost again, then idle. At that point there should be no continue intents. A later back followed by idle should give exactly one.